Several Robolectric tests seed the database with a movie the same way: open a DbHelperFilm, insert the movie, close the helper. The same three lines appear in more than one test class. I want every test to seed a movie through one shared path, so the fixture setup stays consistent and easy to change.

In StartTest, and in OnlineTest too, the test builds a Movie, then creates a DbHelperFilm on the Robolectric application, calls inserisciFilm with a writable database, and closes the helper. Each class repeats that boilerplate, and each imports DbHelperFilm only for this. If the insertion step changes, every copy has to change with it. I will route both tests through a static ElencoTest.save(movie), which probably wraps the same helper, insert and close. I still need to confirm it exists there with that signature.

I prefer a static helper on an existing test class over a base class, because these tests probably don't share a superclass. Once the call moves, StartTest no longer needs its DbHelperFilm import, so that goes. OnlineTest's imports are worth checking for the same leftover. The tests themselves should keep the same behaviour. StartTest should still launch VideotecaActivity after "Alien" is saved and find it in the list.